ResultAPI cannot take a message that is null. Callers, especially Java code, often hold a nullable error message, such as an exception's message. Today they have to default it themselves or risk a crash. ResultAPI should accept a missing message and treat it as empty, while the message it exposes stays a non-null String.

ResultAPI's primary constructor has errorCode and code parameters and a `message: String = ""` property. The two secondary constructors, (Code, String) and (Int, String), both take a non-null String. Any caller that passes an exception's message or some other nullable value either fails to compile in Kotlin or hits a null check at runtime from Java. I want to keep the public `message` property a non-null String, so Kotlin readers gain no new null checks. To do that, I turn the constructor parameter into a plain `message: String?` and declare the property in the class body as `message ?: ""`. I also widen both secondary constructors to String?, since they forward to the primary one.

The default stays "", and the @JvmOverloads signatures keep their shape apart from nullability, so existing callers should be unaffected. The type of the public `message` property does not change. A test should check that null through each constructor yields "", that a given string is kept as-is, and that the success and error derivation is unchanged.